In the main screen's channel handling, several names say something the values are not. MainActivity's `searchKeyword` holds the resolved stream address that PlayerActivity receives as "channel_url", yet its name suggests a search term. The `jsonUrlString` locals in the channel click listener hold API addresses. The startup fields `streamBaseUrl`, `volleyQueue` and `apiRequest` are really the playlist URL, queue and request. These names mislead anyone tracing how a tap turns into a playing stream. Rename them so each name says what it holds. Behaviour, the intent extra keys and the flow must not change.

A tap on a channel row first clears `channelName`, `channelUrl` and `searchKeyword` on MainActivity and hides the list layout. It then takes one of many channel branches. Some branches (MBC, MBC NET, 런닝맨, 나혼자산다) resolve an API address through `ChannelUrlResolver.resolve` into a local called `jsonUrlString`. They queue a Volley `StringRequest` with a callback pair for that channel, and on a resolve failure they only print the stack trace and return. The direct path resolves `channelUrl` into `searchKeyword` and passes it to PlayerActivity as the "channel_url" extra. Several callbacks (SBS, program, MBC radio, MBC NET) do the same once a JSON response gives them a `channelUrl`.

Nothing is broken. The cost is in reading the code. `searchKeyword` is never a keyword. It is always the output of `ChannelUrlResolver.resolve` on a channel URL, and it is exactly what PlayerActivity gets. `jsonUrlString` is the address the request goes to, not a JSON string. I'll use `resolvedUrl` for the field and `apiUrl` for the locals. In onCreate, `streamBaseUrl` feeds the first request, whose listener is `MainPlaylistJsonCallback`. So `playlistUrl`, `playlistQueue` and `playlistRequest` describe that trio better than `streamBaseUrl`, `volleyQueue` and `apiRequest`. While I'm in MainActivity I'll also tidy a couple of misleading locals. The dialog builder named `notice` becomes `builder`. The intent named `drawOverIntent` becomes `writeSettingsIntent`, since it actually opens `ACTION_MANAGE_WRITE_SETTINGS`.

One alternative is to have each branch pass a local variable to `putExtra` and drop the shared field entirely. I'm not doing that. The field is public, and it is written from many callback classes as well as the listener. Whether anything else reads it after launch still needs a look. Changing its lifetime would be a behaviour change, and I want this to be a pure rename. Likewise I'll leave the separate `requestQueue` field, which the channel branches create lazily, as it is. It is already accurately named.

I have to be careful with string literals. The extra keys "channel_name" and "channel_url" are what the receiving activity looks up, so they stay exactly as they are. Only the Java identifiers change. I'll also update the comments that mention `searchKeyword` or `streamBaseUrl`, so they don't point at names that no longer exist. Examples are the note in onCreate that the URL stays null on failure, and the notes in the callbacks about a previous value never being sent.

Because `searchKeyword` and the playlist fields are public members of MainActivity, every reference must move in the same change or the build fails. That covers this listener, MainMbcRadioStreamCallback, MainSbsStreamCallback, MainProgramStreamCallback and MainMbcNetStreamCallback. Other callbacks and the error handlers probably touch these fields too, so I'll search the whole project for each old name rather than trust a list. The compiler will catch anything I miss in Java. Reflection or string-based access is unlikely, but a text search covers it. The renamed locals in the listener are confined to their branch blocks, so they carry no risk beyond their scope.

Tests should pin down behaviour that must stay identical. Tapping a direct-URL channel should start PlayerActivity with "channel_name" set to the channel name and "channel_url" set to the resolved value, not the raw `channelUrl`. When resolve throws, no activity should start and no request should be queued. The MBC NET request should still target the resolved api5 address with "17" appended. At startup, the playlist request should still be built from the resolved app_stream_api URL and use the playlist callback and error handler.